The sign module looks up its resources through a `SignResources` holder, with nested groups such as `StringRes`, `Layout2`, `ColorRes`, `ArrayRes`, `Drawable2` and `Id`, and does not use the module's generated `R` class. This invitation record fragment still goes through that layer for its title bar, its two layouts, its download-failure and export-failure toasts, and the phone-permission rationale. The sign module should refer to its resources the standard way, so the code reads like ordinary Android code and no longer depends on a wrapper that other screens are also leaving. The screen's behaviour must stay exactly the same.

Today `InvitationRecordUserListFragment` takes every resource id from `SignResources`. The title bar uses `SignResources.StringRes.iconfont_arrows_left` and `sign_invite_record_user_list_title`. `getLayoutId2` and the adapter's `getSkuLayoutId` return `SignResources.Layout2` entries. The download-failure toast, both export-failure toasts and the `EasyPermissions.requestPermissions` rationale also take their strings from `SignResources.StringRes`. Each of these only passes an int id on to framework or base-class methods, so any class that gives the same ids can take its place.

The need is consistency and one less layer. The sibling screens (`PublishGossipActivity`, `TrendDetailFragment`, `CustomGuideActivity`) are moving the same way, from `SignResources.*` to `com.sollevia.sign.R`. If this fragment is left behind, the holder stays alive for a single caller. I import `com.sollevia.sign.R`, drop the `SignResources` import, and map each group to its `R` counterpart: `StringRes` to `R.string` and `Layout2` to `R.layout`. Other screens also map `ColorRes`, `ArrayRes`, `Id` and `Drawable2`, the last one to `R.mipmap` for the empty-view icon. This fragment only needs strings and layouts.

I keep the `R2` import. `R2` is the constant-valued companion that annotation-based view binding uses, and the fragment probably still has binding annotations. Those need compile-time constants, and `R` fields in a library module are not final. So only runtime lookups move to `R`; annotation arguments stay on `R2`. I should also check the parts of the file I'm not touching for any other `SignResources` reference, because a leftover one would stop compiling once the import is gone.

Edge cases: some names are not prefixed with `sign_`, such as `iconfont_arrows_left`, `base_tips_download_fail` and `rationale_permission_phone`. They probably come from a base or common module. In a library module without namespaced R, the merged `com.sollevia.sign.R` should still contain them, but I'd confirm each one resolves before relying on it. The new import sits after the `rx.Observable` import instead of in alphabetical order. That is a cosmetic choice that matches the sibling files, and I leave the order alone.

What has to change elsewhere is the remaining users of `SignResources` in the module. Once none are left, the holder class itself may be deleted, but that decision belongs with whoever owns it and comes after every caller is gone. A test should show that the screen looks and behaves the same. The title and back arrow render, the list uses the item layout, and a failed download or export shows the same toast text. Denying the call permission should show the same rationale string. A build of the sign module that compiles this fragment with no `SignResources` import is the main check.